MarketCacheDaoFactory, like the other generated DI factories, is typed against the unclear names `e_2` and `a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider`. That makes the wiring hard to read and hard to check against the rest of the graph. Have it use the standard types so it matches its sibling factories.

Today MarketCacheDaoFactory implements `e_2<PathwayTypeDao>` and holds an `a_2<CacheDatabase>`, imported from `z53` and `y63`. Those names are unclear, but the role they play is plain. `e_2` is the factory contract the class fulfils, and `a_2` is the provider it stores, receives in the constructor and in `create`, and presumably calls in `get`. The file already imports `dagger.internal.Preconditions`, so it belongs to the Dagger world. The same pattern shows up in CacheStatsDaoFactory, CacheEntryDaoFactory and the other factories being moved over together.

I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider` directly rather than aliasing or wrapping the old types. That keeps the class consistent with its siblings and leaves nothing half-migrated. The constructor and `create` signatures change type, so any component code that passes an `a_2` needs a look, as does whether `y63`/`z53` are still used anywhere. A test should build the factory from a `Provider<CacheDatabase>` and check that `get` returns the DAO from that database.